The tickets screen keeps the chosen assignee in a field named assignorName, but the field holds the assignee's numeric id as a string, not a name. Its own doc comment has to warn readers about this, which shows the name misleads. A few locals and parameters in the same activity also have uninformative names, such as c for today's calendar and i and l in the assignee spinner listener. These names should say what they hold, so the filter and resume code reads correctly. Nothing about how ticket filtering behaves should change.

The activity stores the selected assignee in assignorName. When the filter is applied, it takes the spinner position. If that position is above the placeholder at 0, it decrements it and stores String.valueOf of the matching userList entry's getId(), passing that to body.setAssignor. Otherwise it stores null. onResume then builds a fresh TicketListRequestBody and passes the same field back to setAssignor. So the value is always an id or null, never a name. The doc comment openly says "as a string, not a name", which means the name is the whole problem. I'll rename the field to assignorId and cut the comment down to what it now states plainly. I'm not changing what gets stored, because the request body's assignor is clearly fed an id on both paths.

While I'm in the file, dateSetup uses c for the current calendar next to one named from. Calling it today makes the from/to pair read naturally. I'm also renaming the empty onItemSelected parameters on the assignee spinner listener to position and id, to match the standard listener signature. The listener body is empty, so nothing depends on those names. The placeholder offset logic with --userPosition stays as it is.

The field looks package-private, so before renaming I need to search the project for any other reference to assignorName, such as a presenter, test or subclass. The adapter cleanups going alongside this are independent. None of this should change behaviour. A useful test would check that after choosing an assignee and resuming, the request body's assignor equals that user's id as a string, and that with the placeholder selected it is null. The date range should still run from fifteen days back to today.